When the room pushes a new gift panel list while the gift panel is open, the panel breaks. Pages and tabs pile up or repeat, and the per-page lists stop matching the pager positions. A bag update can also edit or remove items in whatever page is showing rather than in the bag. The page-change callbacks seem to fire more than once after a refresh. The panel should rebuild cleanly from each new emission, and bag quantity changes should always land on the bag page, whichever tab the user is on.

Today the observer on RoomManager.roomGiftPanel appends each non-empty emission to giftData and calls handleGiftData. handleGiftData walks the whole list and appends one entry per kept page to adapters, giftTypes and giftSeqNo, and adds titles to titleList when they are new. So a second emission doubles giftData, and the three parallel lists grow past the pager's page count. They are no longer index-aligned with pager positions. The pager setup also calls addOnPageChangeListener each time it runs, so listeners stack up and probably run their selection logic several times per swipe.

The fix is to treat each emission as the full truth. I clear giftData before adding the new list. At the top of handleGiftData I clear titleList, giftTypes, adapters and giftSeqNo so they are rebuilt from scratch. Before adding the page listener I call clearOnPageChangeListeners. One risk needs checking: does the pager or anything else register its own page listener that I would drop? I probably own all of them here, but that needs a look. I could dedupe instead of clearing, but clearing is simpler and keeps the alignment guarantee the comment describes.

updateBagGift has its own bug. It uses currentAdapter, so a bag-count change that arrives while another tab is showing decrements or removes an item from the wrong list. Instead I look up the bag adapter by position: giftTypes.indexOf(PanelGiftType.BAG.value) used as an index into adapters, via getOrNull. If there is no bag page, indexOf returns -1 and getOrNull returns null, so the function quietly does nothing. The notifyItemRemoved and notifyItemChanged calls must target that same bag adapter. This relies on the alignment restored above.

Tests should cover several cases. Two successive emissions should leave page count, titles, adapters, giftTypes and giftSeqNo sized to the second list only. A single page listener should fire per page change. A bag update made while a non-bag tab is current should change only the bag adapter's data, and it should be a no-op when there is no bag page.